The account tests only cover Google sign-in on a device that has no Google account: the app must stay on onboarding. Nothing checks the path that matters most, where the device has an account. There the first "Continue with Google" should register that account and show the registration success screen. After signing out from the profile, the same account should log straight back into the same user, and no duplicate account should be created. The no-account test also detects the failure by reading Crashlytics log files, which is fragile. It should wait on the credential answer itself.

Today the host's Credential Manager is replaced by a Robolectric shadow, NoGoogleAccountOnThisHost, whose getCredential always posts a TYPE_NO_CREDENTIAL error carrying a fixed MESSAGE. The single Google test ticks the terms box, taps "Continue with Google" and then waits until the crashLog helper finds MESSAGE in a Crashlytics "userlog" file under .crashlytics.v3. Only then does it assert that the user is still on startOnboardingFragment, that no activity was started, that nobody is signed in and that the server's user count has not changed. That is the only Google coverage. The registration path and the "already exists, so log in" path are never exercised.

I want the shadow to stand in for the device's credential service in both states, so I am turning it into a configurable one. A companion `account` holds an e-mail and subject pair, or null. With null it answers "no credential" as before. With an account it builds a GoogleIdTokenCredential whose ID token is a base64url JWT-shaped string with an "alg":"none" header and a payload of email and sub. It wraps the credential's type and data in a platform Credential and returns it through GetCredentialResponse. The token is unsigned, so how the test server reads it still needs a look. The server probably only decodes the payload here. The companion state lives across tests, so each test has to set `account` explicitly, the no-account test included.

Rather than sniffing Crashlytics files, I add an `answered` counter that the shadow increments inside the executor task, just before it calls the callback. The no-account test records the count before tapping, waits until it grows, and then idles the main looper so the app's handling of the error has run before the assertions. I mark the counter @Volatile because the executor may not be the test thread. With that, crashLog goes away. I also pull the tick-terms-and-tap steps into a small continueWithGoogle helper, since three call sites now use them.

The new test uses a unique e-mail and subject built from System.nanoTime(). It signs in with Google and waits for the successRegistration destination. Then it pins down the server state: the user exists for that e-mail, its googleSub equals the subject, and the stored userId is that user's id. It taps Continue into MainActivity. From there it selects the profile tab through the BottomNavigationView, taps the exit label, and checks that nobody is signed in and that it lands on LoginActivity.

On the second pass the same account must be refused as existing and fall through to login. So I wait for the LoginActivity to finish and check that MainActivity follows. The user count must stay the same, the app must be signed in, and the stored userId must still be the first user's. That last check is what proves it logged into the existing account instead of creating another one.

Edge cases are mostly timing. The error and result are both delivered through the caller's executor, so the shadow posts them there rather than calling back inline. The early-return form for the null account keeps the two branches symmetrical. Besides the imports for Credential, GoogleIdTokenCredential, BottomNavigationView, JSONObject and java.util.Base64, no other test infrastructure should need to change here. I still need to confirm that helpers such as follow and destination handle these activities.